On the work detail screen, the map option (the detail click handler at position 4) should open a map dialog that marks the work at its recorded location. Today that map probably does not show the work's own longitude and latitude as a marker. Field staff need to see exactly where a sanctioned work sits. The dialog should put a single marker at the work's coordinates, with longitude on x and latitude on y.

The work's coordinates come from the loaded SanctionDetail, held on the activity as expenditureItem. The location fields arrive as strings: TS_Area_Longitude, plus a latitude key whose spelling in the model is unusual and unclear. The map dialog is opened through WorkDetailClickListener2 with index 4 and uses a MapView with id R.id.map. I want that map to hold exactly one graphics overlay with exactly one graphic, a Point built from those strings parsed as doubles. Longitude goes to x and latitude to y, because swapping them is the easy mistake. The handler should read only expenditureItem and the activity context. It should not rely on anything the activity's injection sets up, so it works from whatever detail the screen currently holds. When a coordinate is missing or cannot be parsed, the safer behaviour is probably no marker rather than a crash. I still need to check how the listener and the dialog layout handle that.

Besides the listener, the activity's expenditureItem must stay assignable from outside, and the dialog must be built with the MapView under that id. The test builds the activity without creating it, so no injection runs. It sets a Material theme, assigns a detail parsed with Gson, triggers the click and idles the main looper. It then reads the latest dialog's map and pins the single marker to 75.78102 and 26.91102.